The live authentication screen's success and failure replies to the web page still use an older form of the JavaScript callback dispatcher that the rest of the web layer is moving away from. It should use the current bridge API so that it builds and behaves like the other screens.

Right now, both the onSucceed and onFailed handlers build their reply from mWebClient.getWebView(). They chain callback, errorCode, complete(true) and addParam("code", …). Other screens are moving to a dispatcher that takes the client's JS sender and uses setter-style names: setCallbackName, setErrorCode, setKeepCallback and addParam. This screen has to follow so it doesn't depend on the old entry points. The main question is what complete(true) means. I read it as "this is the final reply, release the callback", so it probably maps to setKeepCallback(false), not true. That also fits other one-shot replies in the project, such as the pay-result reply, which are being rewritten with setKeepCallback(false).

I'm not changing the payloads. Success still sends errorCode 0 with code 0, and failure still sends errorCode 1 with code 1. A test should check three things: the page gets the same callback name, it gets those two errorCode/code pairs, and the callback is not kept after the one reply.